The action menu dialog renders only the fixed actions OTHER2, OTHER, CONFIRM and CANCEL in that order, then adds a row for every other stored key in insertion order. The menu should show only those four known actions, always in that fixed order.

Right now onCreateView walks KEY_ORDER and adds a row for each key present in actions. A second pass then goes through actions.entrySet() and appends a row for any key not in KEY_ORDER. That second pass is the only reason actions is a LinkedHashMap: it keeps those extra rows in the order callers added them. To stop unlisted keys from producing rows, I drop the second loop rather than filtering keys on the way in. That keeps the rule that KEY_ORDER decides what appears in one place.

Once the map is only looked up by key through containsKey and get, its iteration order no longer matters, so a plain HashMap is enough. The edge case is a caller that still stores a key outside KEY_ORDER. Its action silently stops showing, so the call sites probably need a look. A test should add all four known keys plus an unknown one, then check that exactly four rows appear in the order OTHER2, OTHER, CONFIRM, CANCEL.